Saving a friend's remark and tags casts the result of `EasyHttp.put(...).upJson(...)` to `PostRequest` before calling `execute`. Other screens do the same with `PostRequest` or `HttpRequest`. Casting a PUT builder to a POST request class is misleading and ties each caller to a concrete request class. The calls should chain directly, with no casts, and behave exactly as before.

Today `SetRemarkAndTagActivity` builds a PUT to friend/v1/friend with the whole friend record as a JSON body. It then wraps that chain in a `(PostRequest)` cast so that `execute` with an `HttpCallback<Object>` resolves. The cast is probably there because `upJson` was typed to return a base request type. If the builder keeps its concrete type through `upJson`, the cast adds nothing. It also claims a PUT builder is a `PostRequest`, and that claim may not match the real runtime class. I want to drop the cast rather than add more of them. Once it is gone, the `unnamed.PostRequest` import is unused and should go too.

The same pattern appears elsewhere. In some places the cast is to `HttpRequest`, and one caller uses `setJsonBody` and `subscribe` instead of `upJson` and `execute`. All of these callers should be cleaned up together. I still need to check that the builder's declared return types let each chain compile without the cast. The main check is that the build succeeds. Beyond that, the request should still go out as a PUT with the same JSON body, and the error callback should still show only a toast.